Several classes use placeholder or unclear local names. In the card detail screen, `exampleItem` holds the card, and the intent values sit in `myName`, `myName1` and `myName2`, so it is hard to see which holds the day, the image URL or the description. Rename them so each name says what the value is, with no change in behaviour.

In `cardExtend.onCreate`, an `activityCards` instance sits in a field called `exampleItem`. The "Day", "Img" and "Description" intent extras go into `myName`, `myName1` and `myName2`. Only `myName1` is actually used: it is logged with `Log.w` and passed to Picasso with `fit()`. Anyone reading this has to go back to the `getStringExtra` keys to learn that `myName1` is an image URL. I am renaming these to `card`, `day`, `imgUrl` and `description`. The intent keys, the log call and the Picasso chain stay as they are. The unused `day` and `description` locals stay too, so this remains a pure rename. Wiring them into views would be a separate change.

The same naming problem runs through other classes, so I am fixing them together. That covers the `myName` locals in `extended`, the `tit`/`img` constructor parameters in `SecondAdapter` and `YoutubeAdapter`, and the `textView`/`textView2` holders. It also covers the `YoutubeAdapter YoutubeAdapter` field, which shadows its own type, in `Stories`, `videos` and `daily`. Where a parameter now matches a field name, the assignment needs `this.` or it will silently assign the parameter to itself. No test asserts on local names, so a clean build plus launching the card detail screen should confirm that nothing changed.